In the install flow, tapping "next" twice quickly on the Wi-Fi check screen starts two connection checks. The user lands on the network list twice, with two lists stacked. Leaving the network list right away does not stop its delayed progress dialog and first scan, so they still fire on a screen that is gone. Also, if the app is paused while the network list's non-cancelable "loading" dialog waits for the scan, the dialog is never dismissed and the user is stuck. Repeated taps and quick exits should leave one screen, and that dialog should always close when the scan ends.

Both FragmentInstalacion1b and FragmentInstalacion3bConectado schedule work with `new Handler().postDelayed`. The check screen shows a ProgressDialog after 1 s and checks the connection after 5 s. The network list shows its dialog after 1 s and starts BacGetWifiList later. Every click makes a fresh anonymous Handler, so nothing can cancel earlier posts. Two taps queue two checks, and each one moves on to the network list. Leaving either screen leaves its runnables queued against a destroyed view. Separately, BacGetWifiList.onPostExecute only dismisses `loading` inside `if (IsVisible == true)`. A scan that finishes while the screen is paused leaves the non-cancelable dialog up indefinitely.

The fix is to give each fragment a single Handler field. The check screen's click clears it with removeCallbacksAndMessages(null) before posting, so a second tap restarts the check instead of doubling it. Both fragments clear the handler in onDestroyView, so a screen that is left drops its pending dialog and scan. I considered disabling the button after the first tap. That needs re-enabling on every outcome, and it does nothing for the navigation-away case, so one owned handler covers both. In onPostExecute I move the dismiss ahead of the IsVisible check and keep the visibility gate for the alerts and list updates. Dismissing a dialog is harmless while paused. The refresh button can rescan if the user returns.

Edge cases: the dialog in the check screen is reused across clicks, and a restart only re-posts the show, which is fine. Clearing in onDestroyView rather than onPause avoids cancelling a check that a brief pause should survive. Any other install fragments using ad-hoc Handlers probably deserve the same look later.

The Robolectric test should tap next twice and wait for the network list. It then asserts that exactly one FragmentInstalacion3bConectado is in the fragment manager. Next it taps back at once, idles past the delays, and asserts the check screen is shown. Last, it re-enters the network list, waits for the ProgressDialog to show, and pauses the activity through the instrumentation. It then asserts the dialog is gone once the scan completes.